When fetching a broadcast ID fails and the "live_video_read_only" gate lets the composer continue, the session is recorded in the STARTING state, even though the code labels it a fetch failure. Analytics and state tracking then misreport failed fetches. The session should be recorded as FAILED.

In BroadcastStateHandler, when ComposerLaunchGate finds a config for "live_video_read_only" and launch returns true, offlineSupported becomes true. The handler then calls setState on the state manager with AnalyticsEventType.STARTING, even though the reason is "fetch_broadcast_id_failed", the payload is ApiErrorAnalytics.getAnalyticData(errorResult), and the tag is "failed.broadcast_id". The STARTING value contradicts every other argument. The comment above it repeats the same mistake. A failed fetch logged as a start probably skews funnel metrics and may make the session look like it is progressing.

The fix is to pass AnalyticsEventType.FAILED and correct the comment to match. I keep the reason, the analytic data and the tag as they are, and I leave the else branch for the non-gated path alone. Anything that reacts to the STARTING transition here probably still needs a look. A test should mock the gate so it allows the launch, feed in an error result, and check that the state manager receives FAILED with "fetch_broadcast_id_failed" and "failed.broadcast_id".